Cancelling a request through RequestSender only removes an answer that is already waiting at the activity's handler. An answer still on its way from the network is delivered as usual. A screen that has given up on a request can therefore still get its success or failure callback later. Cancelling should reliably suppress the answer, whenever it arrives.

Right now RequestSender.cancel drops the request from its `sent` table and calls removeMessages on the request's handler for its command. That only covers a message already posted. NetworkManager.execute subscribes to the network response and, in both the success and error consumers, unconditionally hands the result to the request: readResponse and onward on success, deliverFailure on error. A late answer slips through. Removing by command is also coarse, since it clears any pending message with that `what`. With the request handler becoming commonHandler, that could hit unrelated replies. The right place to filter is NetworkManager, where the answer first arrives. There I keep a set of cancelled requests and check it at the top of both consumers. The check uses remove, so an entry is consumed once and does not linger.

The set must not keep requests alive if no answer ever comes, so it is backed by a WeakHashMap. It is wrapped synchronized because cancel runs on the caller's thread while the consumers run on whatever thread the observer uses. Probably RequestBean does not override equals/hashCode, so identity is what matters, but that still needs a look. A null request is ignored. RequestSender.cancel then delegates to the new cancel and no longer needs Handler. A test should cancel before the answer arrives and assert that neither success nor failure is delivered. It should also check that an uncancelled request still gets its answer.